The app-wide accessor for the logged-in user is called `getUser_2()` on `YoungApp`. The name does not say what it returns, and the "_2" suffix hints at some other user accessor. Screens such as the shopping cart, order detail, payment, evaluation and report upload all use it to get the user id or token, and readers have to stop and check what it means. I want that accessor to have a name that clearly means "the currently signed-in user", used the same way everywhere. Runtime behaviour should not change.

In the cart fragment, `YoungApp.getUser_2().getUserId()` supplies the user id in three places. Loading the cart calls `getGoodCart`, the swipe-delete calls `deleteGoodCart`, and re-adding a changed type and count from the dialog calls `addGoodCart`. Many other screens use the same call: goods detail, the application report upload and token lookup, evaluation, the living chat send, article selection, wait-pay, order detail and confirm order. The value is fine. The problem is that the name says nothing about what it returns. I am renaming the accessor on `YoungApp` to `getCurrentUser()` and updating every caller.

I considered a gentler route: keep `getUser_2()` as a deprecated alias that forwards to the new method. But the old name is ugly and leaving it would invite new uses, and since this is an app, not a library, no outside code depends on it. So I will rename everything at once and let the compiler show any remaining callers. Before finishing I will search the whole project for `getUser_2`, because more files than these use it.

Null handling should stay exactly as it is. `LivingFragment.send` already treats a missing user as a guest and uses id 0, and I will keep that check with the new name. The cart fragment calls `getUserId()` without a null check, and I am leaving that unchanged because this task is only a rename. Any change to that logic belongs in separate work. The return type and the stored user object should not change, so the boxing into `Integer` in the living screen stays the same. For tests, the key point is that `getCurrentUser()` returns the same user object the old accessor did, and that a build with no remaining `getUser_2` references compiles.